In the pension income dialog, reloading the dialog data leaves controls stuck and duplicates button actions. The IV full-pension combos for husband and wife can only ever be turned off. Once disabled, they stay disabled even after the birth dates change. Partner controls disabled for an unmarried case are never enabled again when the case becomes married. Each reload also makes a button click run its action one more time. Every reload should show the correct enabled state for the current data, and each click should run its action exactly once.

At present, updateBirthdayEnablement computes a flag for each partner from their birth date compared against the temp value K3_GEB6502. It calls setEnabled(false) on the husband or wife IV combo only when that flag is true. Nothing ever calls setEnabled(true), so the method is a one-way latch, and the comment above it says so. The married check in loadDialogData works the same way. It calls disableWifeFields when K1_IstVerheiratet is false and has no matching branch for true. loadDialogData also adds the dialog as an action listener to all eight pension buttons on every call. So a second load makes handleAction run twice per click, a third load three times, and so on.

The fix for the combos is to set the state directly from the flag on every call, using setEnabled(!enableAhvJahr) for the husband and setEnabled(!enabled) for the wife. A missing birth date leaves the flag at its default, so the combo ends up enabled rather than keeping its old state. The case where K3_GEB6502 is absent should still come out the same: the method comment says Calendar.before returns false when its argument is not a Calendar, so the flag stays false. I rewrite the comment to describe the new contract.

For the partner controls, I add enableWifeFields as the mirror of disableWifeFields. It enables the wife AHV field and the four partner buttons. It deliberately leaves the wife IV combo alone, because updateBirthdayEnablement already decides that combo from the birth date, and overriding it here would undo that decision. The order matters. The married or unmarried branch runs after the birthday check, so an unmarried case still ends with everything disabled, including the combo, assuming disableWifeFields covers it. A married case keeps the combo state the birthday check produced.

For the listeners, I could move registration into the lazy button getters so it happens once. The comment says registration is kept in loadDialogData on purpose, though, so I keep it there. Before each addActionListener I call removeActionListener(this) for the same button. Removing a listener that is not registered does nothing in Swing, so the first load behaves as before and every later load ends with exactly one registration per button. All eight buttons need this, including the two foreign-pension buttons.

Tests should call loadDialogData twice and check that one click on each button triggers handleAction once. They should load a case that disables the IV combos, then one that should enable them, and check the combos come back enabled. They should load an unmarried case followed by a married one and check the partner field and buttons are enabled again, while the wife combo still follows the birth date. They should also check that a missing birth date leaves a combo enabled.